Recording a payment against a debt from the Debts screen does not work. The debt-repayment routine was written against database and entity names that no longer exist, so it cannot be wired up, and "Record Payment" never lowers what is owed. I want a repayment to reduce the debt's outstanding amount: $40 against a $100 loan to Priya should leave $60. When it is recorded against a live account, it should also appear as a ledger transaction linked to the debt. Balances and progress figures should stay consistent afterwards, so the screens show the right numbers.

The recorder still speaks an older vocabulary. It calls `database.refreshBalances()` at the start and `database.refreshAllData()` at the end. It reaches the DAOs as properties (`transactionDao`, `accountDao`) with `getById` and `findAccountById`. It reads `debt.amountMinor` as the remaining balance and tracks `paidMinor`. It builds the transaction with `entityId` and `referenceId`. None of that matches the current model, so the routine cannot be called from the sync engine, where I want a repayment entry point for the Debts screen.

The fix is mostly to map each stale name to its current equivalent. The DAOs become `transactionDao()` and `accountDao()`, both with `findById`. The balance rebuild becomes `rebuildAccountBalances()`. The remaining balance is read from `remainingAmountMinor`, and the off-ledger counter is `unlinkedPaidMinor`. The transaction uses `id` and `linkId`, and `merchant` is set to an empty string because the entity probably requires it. At the end, `ProgressRecalculator.recalculate(database)` replaces the old catch-all refresh. It is probably the piece that turns unlinked payments and linked DEBT_REPAYMENT transactions into a new remaining amount, though I still need to confirm that.

I am keeping the existing decision logic as it is. A transaction is written only when `recordTransaction` is set and the account is live. Otherwise the amount goes into the unlinked-paid counter, so the repayment is never counted twice. The guards also stay: a missing or deleted debt returns false, and so does a debt with nothing remaining. A deleted or missing account falls back to the unlinked path.

Other work follows from this. The sync engine needs a method that passes the current time, the database, the debt id, and a null outflow account, so the debt's own account is used. The test should seed an open debt of 10,000 minor with no account and confirm the Debts screen shows $100.00. It should then record 40 through Record Payment and assert both the on-screen $60.00 and a stored `remainingAmountMinor` of 6,000. A null account exercises the unlinked path end to end, including the recalculation step.